The Management tab of the main screen should let a signed-in user open the case form, fill it in, save it, and see the new case in the list. The code and messages still point to a Management graph builder that doesn't exist, which misleads anyone debugging the tab.

NavControllerCallbacks handles two lambdas from MainScreenKt. Kind 7 recomposes showTabRow. Kind 8 is the two-argument action that showProfileScreen passes to the Management graph builder. Any other kind falls to the default branch, which throws an IllegalStateException. The class comment and that message both blame app.actions.ProfileGraphBuilder being missing, and ProfileGraphRoute's comment names the same class. The Management graph is now built by DashboardScreenLambda kind 0, so I'm pointing the comments and the exception text there.

That builder still doesn't tell me what the two-argument action should do. So the default branch keeps failing loudly, now saying DashboardScreenLambda kind 0 does not say, rather than guessing a behaviour. Only the text changes, not the control flow. A MainScreenTest case should pin down the path that matters: dismiss the prompt, open management, start a new case, type into the first and third text fields, save. Then it should assert the save button is gone and the list shows the entered title.